Work handed to the account package's coroutine launcher never runs. The job is created lazily and nobody starts it, so operations such as an avatar upload after cropping silently do nothing. Launched work should begin running on the IO dispatcher as soon as it is launched.

Right now launchCoroutine calls launch on Dispatchers.IO with start set to CoroutineStart.LAZY, and it returns Unit. The caller never gets the Job back, so it has no way to call start() or join(). A lazy job with no handle just waits in its scope and is cancelled when the scope ends. Its block never executes. That is probably why flows like the crop-and-upload path never finish: the upload is launched but never started. I could return the Job and make callers start it, but no caller seems to want deferred start. Dropping the lazy start mode, so launch uses its default and schedules the job at once, is the smaller and clearer fix. The CoroutineStart import then goes away, and the doc comment should stop promising idleness.

I still need to check call sites for anything that relied on the deferral, such as launching before some state was ready. Work now starts right away on IO. A from-start test should pin this down: an avatar picked from the album, cropped on PhotoCropActivity, actually reaches the backend.